The task-overview red dot on the Me tab is fetched by calling `TaskApi` directly from `MeMainFragment`. Other task calls go through the task repository, which attaches the device's advertising ID, fills in an error on a non-success response and maps exceptions. The red-dot fetch should follow that same path so that failures are reported and handled the same way as the other task requests.

At present `MeMainFragment` calls `TaskApi.getTaskOverviewRedDot()` on the io dispatcher. The fragment already handles an `ApiResponse<GetTaskOverviewRedDotRes>`: a non-success response leaves the red dot as it is, and a missing body counts as no red dot. `TaskRepository` already wraps other calls such as batch claim and growth value detail in a common pattern. I still need to check how the current `TaskApi` path builds its request, especially whether it sets the advertising ID, and how it handles errors. I'll add `getTaskOverviewRedDot()` to `TaskRepository`. It builds a `GetTaskOverviewRedDotReq` with `setGoogleAdDeviceId(AdvertisingIdHolder.advertisingId)` and calls `LazyServiceHolder3.getService().getTaskOverviewRedDot(req)`. On success it returns the response unchanged. Otherwise it sets `apiError` from the response's message, code and data, with the second flag set to true. Any throwable is logged silently and turned into a response by `ApiRequestHelper.mapException(t, false)`, so the fragment never sees an exception. I'm keeping the repository's existing shape instead of adding a separate error-handling helper, so all task calls read the same way.

The only other change is the call site in `MeMainFragment` plus swapping the `TaskApi` import for `TaskRepository`. The return type stays the same, so the fragment's success check and null-body handling stay as they are. Whether `TaskApi.getTaskOverviewRedDot` still has other callers needs a look before anyone removes it. Tests should cover three cases: a success response passes through with no `apiError`; a failure response gets an `ApiError` carrying the server's message and code; and a thrown exception ends up as the mapped non-success response rather than escaping.